The serializer caches in our model enums, such as DangerLevel, are built with a lazy-mode argument whose type is an unclear alias, an1. That makes it hard to read which thread-safety mode the delegate uses. Refer to Kotlin's standard lazy-mode enum directly so the intent is plain.

In DangerLevel's static initializer, the cached serializer delegate comes from q25.a(an1.PUBLICATION, factory), where factory is a p80 built with byte 12. The mode argument is typed as an1. The name an1 says nothing, so a reader has to trace it to learn that this is the publication lazy mode. Under that mode, concurrent first callers may each run the factory, and all of them see the first value that gets published. The comment above the call already states the intent: build the delegate once and have serializer() read its value.

I'm swapping the import for kotlin.LazyThreadSafetyMode and passing LazyThreadSafetyMode.PUBLICATION. The mode value stays the same, so caching behavior is unchanged. This only works if q25.a actually accepts LazyThreadSafetyMode, which I still need to confirm. The same substitution applies to ChatRole, AutomationTrigger, AttachmentKind, ToolCallStatus, GeminiTool and GeminiRequest, and to any other files that use an1. A test should check that serializer() keeps returning the same working serializer instance across calls.